The observers on the user page, including the follow-change observer, implement the raw Observer type and accept a plain Object. This loses type checking on the event they handle. They should declare the specific event type, so that mismatches are caught at compile time and the code reads clearly.

UserFollowObserver implements the raw Observer and overrides onChanged(Object). It then casts the argument to EventUserFollow before comparing ids and applying the follow change. With the raw type, the compiler cannot check that whoever registers this observer supplies EventUserFollow. A wrong registration would only surface as a ClassCastException at runtime. I want to parameterise it as Observer<EventUserFollow> and narrow onChanged to take EventUserFollow. The same treatment goes to the sibling observers, LoginStateObserver with EventLogin and LetterDeleteObserver with EventLetterDelete, so the set stays consistent.

The existing cast inside the body becomes redundant but harmless, so I leave the body logic untouched. The place where this observer is registered on the event source probably needs a look. It must be typed to EventUserFollow, or the generic signature will now fail to compile there. I don't see behaviour to test beyond confirming that a follow event with a matching id still updates the shown user.